The authors screen's view model still calls the storage layer and error helper by names that the rest of the app is moving away from, so it falls out of step with the other screens. It should follow the current storage and error-reporting API while behaving exactly as before.

Right now the lazily started `refreshJob` gets the `ComicStorage` singleton. If `authorsLiveData` is still null, it assigns `getAuthors()` to it and attaches `authorsObserver` with `observeForever`. Any throwable is reported through `ViewUtils.showError` with `R.string.authorsActivitySyncError`, and `finally` clears `refreshJob`. The history, settings and storage-list view models are all switching to the renamed storage singleton and its renamed methods, so this file has to follow. I want a straight rename, not an adapter or alias for the old names, so that only one set of names stays in use.

I take the singleton through `getInstance` as before. Authors now come from `observeAllTags()`. I still need to check that it returns the same LiveData element type that `authorsObserver` expects. The resource-id error call becomes `showErrorToast`, probably the variant that takes a message id, since other callers keep `showError` for the plain exception form. Control flow stays the same: the null guard, observing only once, and clearing in `finally`. A test should confirm that the observer is attached exactly once across repeated refreshes, and that a throwing storage call shows the sync-error message and still leaves `refreshJob` null.